The search launcher's result handling checks result codes against the bare numbers -1 and 0, which hides that they mean "OK" and "cancelled". I want the standard Android result constants used so the logic reads clearly. Behaviour must not change, and the location-selection session should be updated the same way.

In the `onActivityResult` handling for request code 6428, `resultCode == -1` routes to the success path. There, an `AlgoliaLocation` or `CityResult` extra under "LBSL-Search-Result" reaches the callback. `resultCode == 0` calls `onSearchCancelled()`. These literals match `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so switching to the framework constants changes nothing at runtime. It only makes the intent readable and brings the code in line with the comments, which already say RESULT_OK and RESULT_CANCELED. I prefer the framework constants to private named fields, because they already exist and every Android reader knows them. The request codes stay as they are for now.

This file probably needs an `android.app.Activity` import, which still needs a look. `LocationSelectionSession` gets the same treatment for request code 5333: its comparisons, the import, and its doc comment, which should drop the raw numbers. Tests should pin that OK delivers the result, CANCELED reports cancellation, and any other code, such as a user-defined one, fires no callback.